The two response callbacks in the car upgrade screen, one fetching upgrade data and one sending the change request, carry comments worded as fix notes ("mended: …"). They describe a past bug rather than how the code behaves now. They should state the current rule plainly, so readers know why the loader is hidden first.

In both `onResponse` handlers, `objUtils.hideGifProgressDialog()` runs first, before `response.code() == 200` is checked. So the loader goes away for every answer, including a refusal, and never stays over a non-200 result. The code is right. Only the comment above each call is poor: "mended: the loader stayed over a refusal" reads like a changelog entry. It explains what used to go wrong, not the invariant a future editor must keep. Someone could easily move the hide call into the success branch and bring the bug back.

I am rewording both comments to state the rule: the loader is hidden on every answer, a refusal too, before its message shows. This matches the plain wording used for the "mended" notes in the other fragment. Behaviour does not change. A test, if wanted, should check that a non-200 response still dismisses the progress dialog.